The city screens, and the fragments around them, call the base and helper libraries through one- and two-letter names. Examples are `h_2.g`, `f.b`, `k_2.c`, `d0_2.b`, `g()`, `p()`, `viewModel.d` and `coroutine.d`/`.c`. Reading the add-city page, you cannot tell which call shows a toast, which checks a permission, which sets status-bar styling, or which one handles a coroutine's success versus its failure. I want these call sites to read in terms of what each thing does. Later changes to the city and location flow should be reviewable without guessing. Behaviour must stay exactly the same.

In `onActivityCreated`, the add-city fragment does several things, all through opaque names. It styles the status bar via `h_2.g` and wires page, vm and lifecycle owner onto the binding returned by `g()`. If there is no location yet, it checks location permission via `k_2.c` and `d0_2.b`, and the location switch must also be on. When those hold, it toasts via `f.b` and starts location. Then it launches work through `viewModel.d`, which takes every top-level entry's children, flattens them, keeps names containing "市" and caps the list at 18. The result is handled with `coroutine.d` for the success branch and `coroutine.c` for the error branch. The adapter's layout hook is `i()` and the fragment exposes its view model through `p()`. None of these names say what they do, so confusing `.d` and `.c` on the coroutine, for example, would silently swap success and error handling.

I'm switching to the descriptive names the libraries now use. Those are `StatusBarUtil.setLightMode`, `ToastUtil.show`, `PermissionCheck.allGranted` with `Permissions.of`, `binding()`, `vm()`, `layoutId()`, and `execute`/`onSuccess`/`onError`. The other option would be local wrapper functions or typealiases in this file around the short names. That would leave every other fragment still calling `g()` and `p()`. The rename has to hold across every caller. `MYBaseFragment` subclasses override `vm()`, and `CityItemClickListener` calls `vm()` and `close()` and implements `onItemClick`. `CityLocationHelper` uses the same permission check, and the city-manage, measure and temperature fragments use `Navigator` and `binding()`. Overrides that keep the old name would either fail to compile or stop overriding, so each one needs to change in the same step.

Nothing about behaviour should move. The toast texts "正在获取位置信息....", "获取数据出错" and the permission-denied messages stay as they are. The branch structure also stays. A null success result and a failure both end in "获取数据出错", and the adapter is attached to the recycler view only when a list arrives. The location condition keeps all three checks in the same order.

For testing, a compile across every module is the main guard, since a missed override or import fails there. Beyond that, I'd check a few things on the add-city page. With permission already granted and no cached location, the "正在获取位置信息...." toast appears and location starts. A failing PCA load shows the error toast and leaves no adapter attached. A successful load lists at most 18 "市" entries. Tapping an entry should still add the city through `vm().addCity` and close the page.